The button listeners in the `unnamed` package have generic names, such as `DetailPositiveClickListener` or `BuyClickListener` and `CancelClickListener`. These do not say which dialog they belong to or what the button does. Name them after their dialog and action so it is clear where each one is used.

Right now `DetailDialogFragment` wires its "dialog_target" positive button to `DetailPositiveClickListener(this)` and its cancel button to `DetailNegativeClickListener(this)`. Both come from the `unnamed` package. `ProductDialogFragment` does the same with `BuyClickListener` and `CancelClickListener`. "Positive/Negative" describes the button slot, not the action. `CancelClickListener` could belong to any dialog, and it becomes ambiguous next to the detail dialog's own cancel listener. So I am renaming by role: confirm and cancel for the detail dialog, and a `Product` prefix for the product dialog. I am not folding them into one shared listener, because each one takes its own fragment type.

The only change here is the class names. The constructors still receive the fragment, and the string resources stay the same. The listener classes themselves have to be renamed, and every import and reference across the project has to follow. That probably includes other fragments I have not checked yet. A build is the real check. A quick manual run of each dialog should confirm that confirm and cancel still fire the same handlers.